The UI event handler that shows alert dialogs, sends fragment results and navigates reaches Fragment, FragmentManager, DialogFragment and NavController through short, unclear method names such as q, l, r, a0, Z, g0, g and m. Nobody can tell from the code which framework call each one is, so reviewing or changing the dialog and navigation flows is guesswork and mistakes are easy to make. These call sites should use the standard AndroidX method names, and the runtime behaviour must stay exactly the same. Sibling handlers for home, absence detail and absence cancel need the same treatment.

Every alert branch in UiEventHandler follows the same routine: build a Bundle, fill DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_POSITIVE_BUTTON_TEXT with fragment.q(resId), register a DialogResultListener through fragment.l().a0("REQ_KEY_DIALOG_POSITIVE", fragment.r(), ...), then create a MessageDialogFragment, call Z(bundle) and g0(fragment.l(), MessageDialogFragment.TAG). Kinds 9, 10, 14, 15 and 18 all work this way, and so does the unavailable-time alert, except that its DIALOG_MESSAGE is event.message as literal text. Kind 10 also registers a REQ_KEY_DIALOG_DISMISS listener, and kind 19 builds its dialog with AlertDialogBuilder before calling g0. None of this is wrong at runtime. The trouble is that the names hide what happens, which matters a lot here because the order of listener registration and dialog show is the whole point of the nearby comments.

The calls line up with the framework APIs like this. q(int) is getString. l() is the child fragment manager. r() on a Fragment is the view lifecycle owner. a0(key, owner, listener) is setFragmentResultListener. Z(bundle) on a DialogFragment is setArguments. g0(fm, tag) is show. On NavController, g() is getCurrentDestination and m(id, bundle) is navigate. On NavDestination, r(id) is getAction. So r means two different things depending on the receiver, which is a clear example of how misleading the current names are. In the StudentInfo upload branch, T().w().Z(new Bundle(0), "uploaded_profile_picture") becomes requireActivity().getSupportFragmentManager().setFragmentResult(...).

I am switching to the real names rather than adding local helpers or a shared "show message dialog" wrapper. A wrapper would remove duplication, but it would also move behaviour around, and I want this step to be a pure naming change that can be reviewed by checking one call against another. The sa.a_2.l/m checks, the UnitLambdaHolder callbacks, the DialogResultListener variants and the return of of.k_2.a all stay as they are.

The edge cases are mostly about argument order and receivers. setFragmentResult takes the key first and the bundle second, while the old Z call took them the other way round, so I have to swap them there and nowhere else. The listener must still be registered on the child fragment manager, the same one the dialog is shown on, or positive and dismiss results would go nowhere. The owner must stay the view lifecycle owner, not the fragment itself. The navigation guard keeps its null check on the current destination and only navigates when getAction returns non-null, so the event is still silently dropped in the other case. Some comments still mention r and g0 by those names, and they probably need a look so they match the new calls.

The same mapping has to be applied in HomeFragmentLambda, including o() becoming getParentFragmentManager, and in AbsenceDetailHandler, AbsenceCancelFragmentLambda and the other handlers that copy this dialog routine. After that I should search for any remaining q(, a0( or g0( calls on fragments so the codebase does not end up half renamed.

A test should pin down the behaviour that must not change. For each alert event, the MessageDialogFragment should appear in the child fragment manager under MessageDialogFragment.TAG with the expected title, message and button text in its arguments. Sending REQ_KEY_DIALOG_POSITIVE, and REQ_KEY_DIALOG_DISMISS for the scanner, should run the registered callback. The upload event should deliver an "uploaded_profile_picture" result on the activity's support fragment manager. The invitation navigation should happen only when the current destination has the action.